Listeners that read views from an activity's or fragment's view binding have to cast the result of getBinding() to the concrete binding class at every use. These casts are noisy and can fail at runtime. Callers should get a correctly typed binding directly.

Today, in the send branch of ActionClickListener, the code casts chatActivity.getBinding() to ActivityChatBinding before reading editText, and it imports that binding class only for the cast. The other listeners do the same: search, collection detail buy and sell, the invite QR callback, and the market fragment callbacks. This probably means getBinding() is declared on a shared base with a generic or raw return type, so each caller has to narrow it. The better fix is to have getBinding() return the specific binding type, probably through a type parameter on the base activity and fragment. That change is in files not shown and still needs a look. Adding a typed helper in each listener would only move the cast somewhere else.

Once getBinding() is typed, the listener can drop the cast and the ActivityChatBinding import and call getBinding().editText.getText() directly. Its behaviour stays the same, including the early break when the text is empty. Every other caller has to lose its cast in the same way, and each activity has to declare its binding type. MarketListCallbacks keeps its null checks on the binding. This is mainly a compile-time check, so the key point is that the project builds. A test could assert that sending an empty message still does nothing.